After a teacher opens Assignment and picks the "Given" list, rotating the device breaks that screen. The system rebuilds the fragment with no type set, so it crashes or loses track of whether it shows assignments or notes. The list should come back after rotation and show the same entries as before.

At present GivenAssignmentList stores its type only in fields set by the String constructor. notesAssignmentType keeps the raw value, and type becomes "0" for "A" and "1" for anything else. The constructor comment already says the no-argument constructor leaves notesAssignmentType null, and that onResume and the empty-result branch would then throw. When the activity is recreated, Android restores fragments through that no-argument constructor. So after a rotation notesAssignmentType is null and the screen fails.

The usual fix is to also put the type into the arguments Bundle from the existing constructor, since the framework keeps arguments across recreation. Then in onViewCreated, if the field is null and arguments exist, I read the type back and work out type with the same "A" rule. I do this in onViewCreated because it runs before onResume. I keep the String constructor so callers don't have to change. I don't move to a newInstance factory for now. A restored fragment with no key would still call equalsIgnoreCase on a null. That can't happen here, because the only constructor that sets arguments always writes the key, but it is worth a later look. I also update the constructor comment. The test should open Given, see "Essay: My school", recreate the top activity, and see that entry and "Plant parts worksheet" again.